In the baby monitor temperature settings screen, refleshViewReal reads the temperatureAlert flag into a local variable named just z. That name says nothing about what the value means. The variable should carry a descriptive name so the enable/disable logic reads clearly, with behaviour left unchanged.

Right now refleshViewReal clears any dialog, then reads the boolean "temperatureAlert" from mRequestData.mBabyMonitorSettingSet into a local called z. If JSONException is thrown, it prints the stack trace and returns early. Otherwise it uses z to decide whether mLowerTempButton and mUpperTempButton are enabled and what colour mDetectionRange takes. The single-letter name hides that z is the alert toggle. I'll name the variable after the JSON key it comes from, temperatureAlert. That matches how the same kind of unclear locals are being renamed elsewhere, such as autoLogin, locationPrefix, mainText and subText.

This is a rename only. The declaration, the assignment inside the try and the if condition all change together, and the catch path and the branch bodies stay as they are. Because the variable is local, nothing outside the method is affected. No new test is needed beyond confirming the build passes. Any existing check that the buttons enable when the alert is true should still hold.